Casting to a receiver misbehaves in several ways. If a video is started while no cast session exists, or the receiver refuses the load, the engine is never told the start failed, or is told it succeeded. If the session ends before the load's result arrives, the result handling can crash. A pause that the receiver refuses, or that is overtaken by a stop, leaves later pauses refused. Destroying the router leaves the cast framework holding on to it and its activity, so it keeps hearing about sessions. Failures should be reported, pending pauses should clear, and teardown should release everything.

Today the start path builds the load request, fetches the current cast session's `RemoteMediaClient`, registers this object as its callback when the client differs from `maRemoteMediaClient`, and loads. The comment already admits that a missing session throws and the exception is only printed, so the engine waits for a start result that never comes. In `onResult`, success is decided only by `GetPlayerState() == MediaStatus.PLAYER_STATE_IDLE`. The `MediaChannelResult` status is never checked, so a load the receiver rejects can count as success whenever the last known state was not idle, for example while a previous video is still playing. The success branch also calls `getCurrentCastSession().getSessionId()` directly. That call runs later, outside the try block, so if the session ended in the meantime it throws a null pointer exception inside the framework callback.

To fix the start path, I'll treat `!mediaChannelResult.getStatus().isSuccess()` as a failure alongside the idle check, rather than dropping the idle check. A receiver that accepts the load but ends up idle still hasn't played anything. In the catch block I'll fetch `getCallback()` and call `OnRemoteMediaClientStartVideoFailed()`, so a missing session is reported like any other failed start. In the success branch I'll hold the current `CastSession` in a local and only touch it when it is non-null, then report success. That way a session that ends early doesn't crash, and the engine still gets the duration.

Registration also leaks. When the session's client changes, the new client gets this object as its callback, but the old client keeps it forever. Before swapping `maRemoteMediaClient` I'll unregister from the previous client if there is one. There is also no way to let go of the client when the router is torn down, so I'll add a public teardown method that unregisters on the UI thread, matching how the other operations post to `mActivity.runOnUiThread`. The router's `Destroy` has to call it. It should also remove itself as the session manager listener, wrapped in its own try/catch because `CastContext.getSharedInstance()` can throw. While in that file, `onSessionResumed` passes the device id and session id to `OnResumeSessionCompleted` in swapped slots, and that wants correcting too.

Pause intention gets stuck in two ways. `switchIntention` clears the pending intention only on `PLAYER_STATE_PAUSED`. If a stop arrives and the receiver goes idle, the pending pause never settles, and every later `PauseVideo` is refused. I'll let `PLAYER_STATE_IDLE` clear it as well. The other way is a pause the receiver itself refuses. Right now `pause()`'s result is ignored, so I'll attach a result callback that resets the intention to `Intention.UNKNOWN` when the status is not a success. I'm choosing this over resetting on any result because a successful pause should still wait for the paused status, which keeps the "second pause returns false" behaviour intact.

There are edge cases I need to watch. The teardown posts to the UI thread, so it runs after the router has already cleared its native pointer, which is fine because it only unregisters. If `maRemoteMediaClient` was never set, both unregister sites must skip null. The failure callback in the catch block runs on the UI thread, just like `onResult` does.

The tests should pin down the following. A second `PlayVideo` of a URL the receiver can't fetch reports `OnStartVideoFailed` even while the earlier video plays. A stop followed by a pause from another thread leaves `PauseVideo` usable again after playback resumes. Ending the session before the load result arrives doesn't crash. `OnResumeSessionCompleted` carries the session id before the device id. And once destroyed, a router hears no further session events when a new router is created.